The item holder type used by drag-and-drop is now its own top-level class instead of a member nested in ItemDragAdapter. Code that still refers to it through the adapter no longer compiles. The touch listener and holder unbinder need to build against the new type.

ItemDragTouchListener stores the adapter and a holder, and both its holder field and its constructor parameter name the type as ItemDragAdapter.ItemHolder. That only works while the holder is nested inside the adapter. Once it is a separate class, that qualified reference breaks. The fix is to import the top-level holder class by its own name and use it in the field and the constructor. The name contains a dollar sign, which is legal in a Java identifier but unusual, and I am not sure why it was chosen. Because it is not nested, it needs an explicit import and cannot be reached through the adapter.

The listener still imports ItemDragAdapter, since the adapter field uses it. ItemHolderUnbinder, on the other hand, only needs the holder, so its generic bound changes and the adapter import goes away. Other places probably refer to the nested form too, so I need to search the whole project for them. The check is a clean compile, plus confirming that the listener still keeps the adapter and holder it was given.